The app's theme setup picks the night mode for light, dark and system themes using bare numbers like 1, 2, -1 and 3. It is hard to tell which mode each one means, and a wrong value would go unnoticed. The values should read clearly as the night modes they stand for.

At process start, DrutApp reads the theme preference and passes an int to AppCompatDelegate.setDefaultNightMode. A value of "light" maps to 1, "dark" maps to 2, and anything else maps to -1 on Android 10 (Q) and newer, or to 3 on older versions. Only the comments say what these numbers are meant to do. I want the code to name the modes directly, using AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. Then the intent is visible and the compiler ties each value to the library's definitions. I read the literals as NO = 1, YES = 2, FOLLOW_SYSTEM = -1 and AUTO_BATTERY = 3, so behavior should stay the same. That mapping is worth confirming against the AppCompat version in use.

The SDK_INT check against Q and the single call at startup do not change. Other places in the project probably use bare night-mode numbers as well and need a look. A test could set each preference value and assert the default night mode equals the matching named constant on both sides of the Q check.